The shared click listener reaches the premium purchase, home connect and ticket send handlers through static helper calls on each fragment. Premium and send clicks should run the fragments' own handlers directly. The home connect click, which HomeConnectedFragment now wires itself, should not also be routed here.

ClickDispatchListener switches on type. Case 0 calls a static GetPremiumFragment.buySelectedPlan with the cast target, case 1 calls HomeConnectedFragment.onConnectButtonClick, and the default calls SendFragment.onButtonClick. The real handlers are private instance methods in Kotlin, buySelectedPlan and onSendClick, so these static entry points are probably bridges. They are easy to break when a fragment changes. Making buySelectedPlan and onSendClick public and calling them on the cast target removes that indirection.

For type 1 I leave an empty case rather than deleting it. Any listener still built with type 1 then does nothing, instead of falling into the default and failing the SendFragment cast. Whether any caller still builds type 1 needs a check. A test should pin down three things: type 0 triggers the purchase path, any other type sends the ticket, and type 1 is a no-op that does not throw.